The standard-cost roll-up helper uses misspelled and vague local variable names. "calcResultDateSet" and "dealedDateSet" say "Date" where "Data" is meant. "dealedDateSet" does not say what the set holds. "cpDateSet" has the same slip. "mianEntrys" is a typo for "main". "advconap" names a cost info entry line in a way no one can read. These names appear in the normal roll-up path, the tracking-number path, the entry-building loop and the co-product deduction. Please rename them to clear, correctly spelled names so the code is easier to read and review. Behaviour must stay exactly the same.

The roll-up code has two near-identical paths. One queries cad_calcsimulationresult and the other cad_trackstdcalcresult. Each path then groups by header dimensions plus element and subelement, sums stdprice and stepamt, selects and orders by material, auxproperty, matvers and keycol, and passes the result to saveMatCostInfo. Both paths declare calcResultDateSet, groupbyDataSet and dealedDateSet, and close the first and last in a finally block through DataSetUtils.colse. groupbyDataSet is already spelled correctly, so the neighbouring "Date" names look like slips, not a convention.

For the query result, calcResultDataSet is the direct fix: it matches groupbyDataSet and says what the set is. For the post-aggregation set, I want a name that describes its content. The set is the grouped and summed rows that feed the save, so summedDataSet fits that better than a straight spelling fix such as dealedDataSet. The copy used to collect keycols for deletion becomes cpDataSet. I keep the short prefix because its role is narrow, and the nearby comment that explains it must be updated to mention summedDataSet.

In saveMatCostInfo, each new line in the entryentity collection is held in a variable called advconap. The name is unclear. The object is simply an entry row that gets seq, element, subelement, standardcost and stepamt, so entry is the plain choice. In deductCost, mianEntrys is a misspelling of mainEntrys. It is used in the declaration, the outer loop over main entries, and the addNew call for the negated co-product lines, and all three uses have to change together.

I am deliberately not touching other odd names. DataSetUtils.colse is a method on another class, and renaming it would reach beyond this file. The local name "ruteSetRelatParam" and the entity field strings stay as they are; the field strings are shared or persisted. The string literals passed to queries, groupBy and select are unchanged, and so are the rounding with ROUND_HALF_UP, the BigDecimal.ZERO fallback and the order of the finally close arguments. The method is intended to behave exactly as before.

The risk is a missed reference. Java scoping means any leftover use of the old name fails to compile, not behave differently, so a clean build is the main check. I do need to make sure that in the tracking path the for-each over summedDataSet.copy() and the null/isEmpty guard both use the new name. Both finally blocks must still close the summed set and the query result. Comments that mention dealedDateSet need updating too, or they will mislead.

Since nothing functional changes, existing tests around the roll-up should pass untouched. If I add anything, it would be a characterization test. It would run both the normal and the tracking-number paths on a small result set and check that the saved material cost info has the expected headers per keycol, the rounded standardcost and stepamt per entry, and, for co-products, the negated entries appended to the main product. That pins down that the renames did not reorder or drop anything.